The popular list fragment keeps receiving database child events after its view is gone, and returning to the screen can produce duplicate or stale callbacks. The list should get exactly one subscription while its view exists and none after the view is destroyed.

Right now initializeLogic attaches childListener to popularRef every time it runs. Nothing in the fragment ever detaches it. So each time the view is rebuilt, for example after back navigation, another registration piles up. Events then arrive after onDestroyView, when recyclerView and the adapter belong to a dead view hierarchy. That risks duplicate rows and touching views that no longer exist. I plan to drop the attach from initializeLogic, because that method mostly sets up the view: the language preference, the layout manager and setHasFixedSize. I will detach the listener in onDestroyView, before calling super.

This only holds together if childListener is still attached exactly once somewhere else in the fragment's view lifecycle. That probably happens already elsewhere in the file, but I still need to check, or the list will never fill. If the attach sits in a hook that is not paired with view creation, the add and remove could get out of step. removeEventListener on a listener that is not registered should be harmless. A test should recreate the view several times and confirm that one child added in the database produces one callback, and that no callbacks reach the fragment after onDestroyView.